The article share sheet crashes in two cases. It crashes when it opens for an article that has no data. It also crashes when the publisher-URL lookup returns a successful response whose "content" is missing or is not an array. In both cases the sheet should stay usable: it should show no publisher branding, and the click URL should be left as it is.

At setup, the sheet takes the publisher name from RecommendationMapper.getBranding(article.getData().extraDataMap). Since getData() can evidently return null, that call fails for articles that have no data. I'll make the lookup null-aware, so publisherName becomes null in that case. A null name only affects the label. I believe onResume hides the publisher button for such articles, but I still need to check that path to confirm it.

In the resolve callback, a successful response is cast hard with "as JsonArray". A body with no "content", or with a non-array value there, throws. The comment there even documents that it throws. Everything after elementAtOrNull is already null-chained, so switching to a safe cast and a safe call on elementAtOrNull is the natural fix. The existing TextUtils.isEmpty check then leaves clickUrl unchanged. I'll update the comment to match.

Tests should cover four cases: an article with null data opens without crashing; a response with missing content leaves clickUrl unchanged; a response with non-array content does the same; and valid content with an origURL still updates clickUrl.